Several Robolectric test classes each set up the same fake back camera by hand, and they also each carry their own copy of the API-answer collector and the service-bridge lookup. Each test should get a back-facing camera that reports thumbnail sizes like a real device, from one shared helper in the test kit, so the copies cannot drift apart.

Right now setUp in CameraPreviewTest clears ShadowCamera's info and registers camera 0 as CAMERA_FACING_BACK with orientation 90. It then opens that camera and sets "jpeg-thumbnail-size-values" to "0x0,160x120", because the shadow camera names no thumbnail sizes and a real device always does. ApiModules4Test has the same block, apart from the comment. I'm putting it in AppletTestKit as installBackCamera() and calling that from both setUp methods. That keeps the order the same: the shadow is configured before the activity and Camera1View are built. Once the setup is gone, CameraPreviewTest still needs android.hardware.Camera for its other uses, so I keep that import.

In the same pass, the Answers collector moves into the kit as a public class, and so does the ServiceWebView bridge lookup, so the API and page-bridge tests can drop their private copies and the imports they no longer use. Other test classes probably repeat the same camera setup and still need a look. The camera-preview tests should behave exactly as they did before. The tests that depend on the thumbnail list being present should keep passing, which shows the shared helper really sets that parameter on the shadow camera.